The list item click listeners name their parameters and locals things like paramAdapterView, paramView, paramInt, paramLong and localIntent. These names say nothing about what each value is, so reading the click handling and working out the position-minus-one indexing takes more effort than it should. Rename them to the conventional descriptive names, with no change in behavior.

In JobBeforeItemClickListener.onItemClick, the list position arrives as paramInt and the intent is held in localIntent. The method builds a WebViewActivity intent titled "岗前教育" and adds the educationId taken from the adapter item at paramInt - 1, plus webViewType 2. If that item's readStatus equals "未完成", it starts for result with code 1000. Otherwise it calls plain startActivity. The logic is fine, but the opaque names hide that paramInt is the list position, which is exactly what the offset-by-one comment is about.

I'm renaming to match the standard OnItemClickListener signature, parent, view, position and id, and localIntent becomes intent. This is the same convention I'm applying across the sibling listeners and callbacks. I'm not extracting the repeated getItems().get(position - 1) lookup into a local, because the goal is a pure rename with no behavior change. The index arithmetic, extras, request code and branch stay exactly as they are. There is nothing new to test. The existing click behavior should stay the same, including which items open for result under 1000, and the code should compile against the unchanged activity fields.